Stopping or restarting the recommend-page countdown does not reliably cancel the frame step that is already queued on the countdown view. A stale step can still run afterwards and advance the icon animation, or interfere with a newly started countdown. When the countdown is stopped or reset, any frame step still waiting must be dropped so the animation stays consistent.

In both the countdown setup and `stopCountdown`, the code tries to clear pending work with `tickCountView.removeCallbacks(null)`. As far as I know, `View.removeCallbacks` only acts on a non-null action, so passing null does nothing. Meanwhile the tick listener posts an anonymous `Runnable` to `tickCountView` to advance to the next icon. That runnable checks `pendingIcons.size() > 0` and that `tickCountView` is VISIBLE, but those checks do not cover every case. After a restart, or a stop while the view stays visible with icons left, the old runnable still runs. `cancelAnimation()` and clearing the listener do not touch the posted runnable.

The simplest fix is to keep a reference to the runnable I post and remove exactly that one. I'll add a `nextFrameRunnable` field, assign it at the `post` call, and pass it to `removeCallbacks` in both places. Posting through a dedicated `Handler` and calling `removeCallbacksAndMessages(null)` would also work, but it would mean rerouting the posting for no extra benefit. Before anything has been posted the field is null, and removing it is a harmless no-op, as before. The field holds only the most recent runnable. That is enough if only one frame step is pending at a time, which the post-per-tick structure suggests, but I should confirm it. A test should post a frame, call `stopCountdown` or restart the countdown, and check that no further frame advance happens from the old runnable.